On the dashboard, the activity widget's intro card draws its title and call-to-action in the background picture's text colour. The texts can end up outside the picture, where they are hard to read. The picture should always be at least as tall as the texts it carries.

The intro card's title and callToAction are coloured to suit the background picture. They only read well if the picture actually sits behind them. Probably the picture's height comes from its own content, or from a constraint that doesn't account for the texts. The texts then spill below it onto the card's ordinary surface. I'll fix this in the intro's layout so the background grows to cover the texts, rather than changing the text colour. Changing the colour would lose the intended look on the picture.

In ActivityWidgetStartTest, before the call-to-action is clicked, I'll measure binding.introView.root at an exact width of 1080 with an unspecified height. That lets the content set the height. Then I'll assert that background.measuredHeight is at least callToAction.measuredHeight plus title.measuredHeight. Measuring alone is enough here because only the measured heights are compared. I'll use the fully qualified MeasureSpec so no new import is needed. I still need to check that assertTrue is imported in this test.